The noise detail screen does not compile or run against the current shared helpers. It still imports the date formatting utility from its old package, asks it for a format in a way it no longer offers, and calls the chart's old summary setter. The screen needs to build again and show the noise range and update time as it did before.

NoiseDetailActivity binds a NoiseDayData page in two steps. It writes the min–max range into rangeText and formats the summary's uploadTime as "HH:mm" with DateFormatUtils. It then hands the chart to detailContainer and gives it the label, value, unit and time strings. The import still points at dateutil.DateFormatUtils and uses getFormat, and the chart call is setSummaryText. Those names no longer match what the rest of the project provides. The utility probably lives in the vf package now and exposes getFormatForSkeleton, and the detail view probably takes the same five arguments through setData. I still need to confirm both signatures.

I plan to repoint the import and rename the two calls, and leave the logic alone. That keeps the condition that shows the time only for dateType 1 on the last page, and only with non-empty ranges and a positive uploadTime. It also keeps the ordering where setDetailView runs before the summary text is set. One thing to check is whether formatting from a skeleton still gives a 24-hour "HH:mm" in the test locale. A Robolectric test should seed decibel rows and open the activity. It should then assert that rangeText reads "41 - 65" for today, and that the week tab includes yesterday's reading when it falls in the same week.